The wallet transaction details screen shows the wrong labels. A "job" transaction gets the "amount added" caption, as if it were a wallet top-up, when it should read as partner earnings the way a "Trip" does. The order line's label also comes out wrong, because its text lookup does not match the key the other wallet label uses. On top of that, tapping a row in the wallet list does nothing, so partners cannot open the details screen at all. Transaction details should open from the list and be labelled correctly for each transaction type.

Today WalletDetails picks the paidText caption from the partner transaction's trans_type. Only a case-insensitive "Trip" gets "k_s36_prtner_ernd"; everything else, including "job", gets "k_2_s18_amt_add". The branch comment describes the same rule, so a job payout is treated like a recharge. setLocalizeString also sets paidText to the partner-earned string without any condition. Depending on when it runs, that either hides the type-based choice or is overwritten by it. In both cases it is a second writer for one field, so I drop it and let the type check own the caption. The orderId line looks up "k_3_s18_wllt_txn " with a trailing space. addTxnId uses the same key without the space, so the order lookup probably misses, and I fix the key.

To treat "job" like "Trip", I add it to the same condition with equalsIgnoreCase, so casing stays tolerant. I keep the comment matching the new rule. A lookup set of earning types would be neater, but two values in one condition is clearer for now.

Fixing labels alone is not enough, because the screen cannot be reached. WalletAdapter's row click handler is empty, so it has to start WalletDetails with the row's TransactionList, taken from the view tag, under the "transaction" extra. The screen finishes early when it has no transaction, so that extra must really arrive. A test should open the wallet from the home drawer and tap a row. It should then check that a "job" or "Trip" transaction shows the partner-earned caption, that other types show the amount-added caption, and that the order line uses the correct wallet-transaction label.